In the list adapters, the code that hides a row's label when its value is empty first copies the view ID into a throwaway local. One example is moneyViewId in the video list. This makes the binding harder to read. The view ID should be passed straight to setGone, with no change in behavior.

Right now the video list binding sets tvMoney's text from videoBean.money. It then stores R.id.tvMoney in a local called moneyViewId, computes hideMoney from getMoney() being null or empty, and calls setGone with that local. The local adds nothing. It stands for the same ID that setText uses one line above, and a reader has to trace it to confirm that both calls target the same view. The cert user fragment has the same pattern with an unclearly named i3 for R.id.tvAddress. I'll inline R.id.tvMoney and R.id.tvAddress at their setGone calls, and other list fragments with this shape probably need the same cleanup.

The hide condition stays exactly as it is, and so do the ivVip check on is_vip equal to "n" and the null/empty address rule. Only the way the ID is passed changes, so behavior does not. A test should still pin down that an empty or null money or address hides its label, and a non-empty value shows it.